The popup builder calls across the app use unclear short names: L, M, t, b.b_2, r0 and similar. That makes it hard to tell what each dialog does on back press or outside touch. The calls should use the library's readable XPopup API so the dismiss behaviour is obvious and easy to maintain.

In ReplyListActivity the PostManagerDialog is built through XPopup.Builder, but the builder is configured with L(true).M(true) before asCustom. Those names don't say anything. Elsewhere, L and M map to dismissOnBackPressed and dismissOnTouchOutside, and t maps to asCustom. So this call should read dismissOnBackPressed(true).dismissOnTouchOutside(true). Both flags stay true, so the dialog should still close on back press and on an outside tap.

This is one piece of a broader switch away from the short aliases. InternalTokenWebActivity, SettingActivity, ActivityApiHelper, MedalOverviewActivity and MyContributeActivity move the same way, along with imports such as com.lxj.xpopup.b and unnamed.PopupCallback. Any other callers probably still need a look. Here nothing else changes: no import edits, and the cast plus the PostManagerCallback body stay as they are. A check should confirm that the post-manager dialog still dismisses on back press and on an outside tap.